The login-approval screen's view model no longer fits the rest of the app. Its constructor, auth-result handling, login request and token timeout still expect the old enrollment, clock and metrics types. The activity cannot observe its message, prompt and code state, and the dependency provider and test harness cannot build it. I want it to take the same dependencies the rest of the app now provides and to expose the state the screen observes. It must keep the same behaviour: dialogs, finishing results, the one-time-code countdown and flow recording. The login approval flow should then build, run and be testable under Robolectric.

Today the view model takes an `AuthConfig` key manager, an `AppInfo` clock and a `SessionFactory` metrics object. It prompts through `authenticator.authenticate(...)`, handles a non-null `AuthResult` and returns a `CryptoHolder`. Its LiveData fields and dependencies are all private. `checkEnrollment` takes a `TokenRequest` and logs the mismatch through `HexEncoder`. None of that lines up with the app-side types that the activity and the new `TokenViewModelTest` use: `KeyManager`, `TimeoutPolicy`, `MetricsSynchronizer`, `LoginUrl` and `BiometricPrompt.CryptoObject`.

The activity observes `messageLiveData`, `promptVisible` and `codeVisible` directly, so those stop being private. The test builds the model the way the provider does and checks `stateLiveData`, `context`, `maintainer`, `processFlowRecorder` and `metricsSynchronizer`. I expose those as `@JvmField` so callers reach them as plain fields rather than through getters. The state, prompt and code holders switch from `MutableLiveData`/`MediatorLiveData` to the lifecycle types `G_2` and `F_2`. Their names are unclear to me, but they are what the observing side expects. `RestartState`, the request and response serializers are now referenced through `INSTANCE`.

Prompting moves from `authenticator.authenticate(flag, host)` to constructing `KeySigner(flag, authenticator, activityHost)` and calling `sign()`. That can yield null, so `handleAuthResult` accepts a nullable `BiometricResult` and treats null exactly like `DefaultResult`: it logs "No CryptoObject", records failure and returns null. The `when` also gains an `else -> null` branch. That branch sets no state, which is worth a look, because a flow reaching it would stop silently.

The dialogs and finishing states keep their meaning but are built positionally. `ShowingDialog` takes title, message, positive and negative buttons in that order. `FinishingState` is always given all four arguments: result code, intent, fromBrowser, and a trailing integer whose meaning I cannot tell from here. The pairings are a cancel with 6, a plain finish with 7, an OK result carrying the `bunit://` intent with 4, and the successful online login carrying `fromBrowser` with 3. Plain finishes must still leave result code and intent null. The cancel buttons keep `Activity.RESULT_CANCELED`.

The countdown arithmetic now mixes types. `invoke - now` is probably a `Duration`, while `TokenConstants.TIMEOUT_SHORT` and `TIMEOUT_LONG` are probably bare numbers. I convert each with `toDuration(DurationUnit.MILLISECONDS)` before adding and clamping, and keep the comment's semantics. A code not yet expired caps at the long timeout, and one that expired long enough ago floors at the short one. The login request passes `UncompressedJsonPayload<LoginResponse>` as the response side, matching the metrics sender's switch to the same payload type. The notification manager is asserted non-null because `cancelAll` is called on it for codes 13 and 10. Other callers of `checkEnrollment` and anything still importing the old types probably need updating too.

The test should pin the outcomes rather than the wiring. Verifying a challenge for a result must finish with `RESULT_OK` and data `bunit://` plus the six-character code. Demo mode must finish without recording a flow result. A wrong-length plaintext must record failure. Login code 20 must show `loginRejectedDialog`. An enrollment mismatch must show its dialog. The maintenance status must offer continue and exit. It should also check that a null sign result is handled as "No CryptoObject" and that error code 11 lands on `keyNotAuthenticatedDialog`, whose button returns to `RestartState`.